The explanatory comments in BackupScreenBody, and in similar composable lambda classes across the codebase, still describe the composer calls with short names like S, V, d0, k, n0 and p(true). The code itself now calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting and endNode. So the comments no longer match the code, and the group-skipping and node-opening logic is hard to follow. They should use the real method names.

In BackupScreenBody the comments are stale. The first branch's comment says composer.S gets changed & 1 and whether (changed & 3) != 2, and that V() runs when it returns false. The code calls composer.shouldExecute, and the skip path is skipToGroupEnd(). The second branch's comment describes opening a node as d0, then k(constructor) or n0 "depending on composer.S", closed by p(true). That is misleading twice over. The create-or-reuse choice is made by composer.getInserting(), not by the same S check, and the open and close calls are startReusableNode, createNode/useNode and endNode(). I update the comments to name the real methods and keep their worked examples: changed = 2 gives false and changed = 3 gives true.

I am not changing any logic. The comments need to say exactly what the calls do, so the wording follows the real branches: createNode when getInserting() is true, useNode otherwise. The same stale names appear in AnimatedBackupPanel, LayoutLambda, DateRangeContent, SettingsPanel and the other lambda classes, so I make the same rewording there for consistency. Since only comments change, nothing needs a new test.